The prenatal tracker repository talks to the AppSync client through names that say nothing: callbacks typed as `d_2.a_2`, calls chained as `a.a(...).i(...).h(...).c(...)`, and store writes as `b.a.b(...).b(...)`. Nobody can tell at a glance which call is a query and which is a mutation, which fetch policy applies, or where the local cache gets written. I want this repository to use the ordinary public Apollo/AppSync client API, with callbacks, fetchers and store writes named for what they are. Behaviour should not change. The other tracker repositories are getting the same treatment.

Today every server and cache interaction in this repository goes through members of `mAWSAppSyncClient` and types whose names carry no meaning. The four paging callbacks for water, kick, weight and roo device are `d_2.a_2<HealthDataForProfileByTypeQuery.Data2>`. The add, delete and update paths chain `a.a(response).i(AppSyncResponseFetchers.b).h(new Query[]{...}).c(...)`. The cached-edit path uses `i(AppSyncResponseFetchers.a)`, then writes back with `mAWSAppSyncClient.b.a.b(newData, data).b(null)`. The observable fetch uses `a.a(...).i(TrackerUtil.getResponseType(responseType)).c(apolloCall)`. The logic is sound. The problem is that you have to already know what each letter means to review or change it.

My plan is a one-to-one renaming onto the public API. The callback type becomes `ApolloCall.Callback`, and the `m0.d_2` import goes away. Mutations start with `mutate(...)` and queries with `query(...)`. `i` becomes `responseFetcher`, `h` becomes `refetchQueries`, and `c` becomes `enqueue`. The store write becomes `getStore().write(newData, data).enqueue(null)`. For the fetchers, I read `AppSyncResponseFetchers.b` on the mutations as `NETWORK_ONLY`. I read `.a` on the cached-edit query as `CACHE_ONLY`, which matches the comment about paging through the cached items. I'll check both against the constant definitions before relying on them. A thin local wrapper around the client would also hide the letters, but it would just add a second vocabulary on top of Apollo's. Using the library's own names is what the other repositories are moving to as well. The thermometer, sytalio and pumping repositories switch to `ApolloCall.Callback`, `ApolloStoreOperation.Callback`, `ResponseFetcher`, `mutate`/`query`/`enqueue` and `store.write` in the same way.

The semantics have to stay exactly as they are. Each mutation still refetches the same single `HealthDataForProfileByTypeQuery` built from profile and type, and `onFailure` still calls `refreshAppSyncClient()`. The paging callbacks keep their chaining and their "failure ends the chain" behaviour. The switch in the sync method still sends each tracker type to its own callback. The store write keeps its `null` callback, so `enqueue(null)` has to be accepted the way the current `b(null)` is. That's probably fine, but I'll confirm it. The `synchronized (this)` around the write locks the anonymous callback, not the repository, and the existing comment says so. I'm not touching that here.

One thing needs a closer look. `TrackerUtil.getResponseType(responseType)` is passed to `responseFetcher`, so it has to return the library's `ResponseFetcher` type. The thermometer repository now takes `ResponseFetcher` where it used to take `t0.a_2`, so `TrackerUtil` and the `LocaleUtils` helpers may need the same signature change. Generated model packages are also moving in sibling files, for example `SytalioEntry` and `PumpingData` into `app.fragment`. I should check whether any imports here depend on that.

The changes are mostly mechanical, but a wrong mapping would compile and still misbehave. For example, a cache-only fetcher on a mutation, or `refetchQueries` attached to the wrong builder, would type-check fine. I'll go through each call site against its surrounding comment: add/delete/update go network-only with a refetch, the edit path reads cache-only and then writes the store, and sync uses the caller-chosen fetcher.

Tests should pin that down. A fake or mocked client should record that add, update and delete call `mutate` with `NETWORK_ONLY` and refetch exactly one profile-and-type query. They should also record that an offline edit queries with `CACHE_ONLY` and then writes the merged list to the store before `isDataModified` is posted true. Sync should enqueue the matching per-type callback. Failure paths should still post false and refresh the client.